In Movie's WITH_MAP branch, the three sprite layer groups are first copied into throwaway local arrays, initialized to null, and only then passed to the map. That indirection adds clutter and no behaviour. It should be simplified so the code reads plainly and still inserts the same groups into the same map layers.

Right now, when mode is WITH_MAP, Movie declares temp1, temp2 and temp3 as Layer arrays set to null. It then immediately assigns layers_bottom, layers_normal and layers_top to them and calls map.insertSprites with each temp at index 0, 1 and 2. The locals only alias the fields, so they add noise and make a reader wonder whether a copy was intended. Other files are getting the same cleanup of dead locals at the same time, for example the unused islizi and the unused i results in SimpleGame.

I'm passing the fields straight to insertSprites. I'm not considering a loop over an array of groups, because three explicit calls keep the index mapping obvious. The existing comment ties indices 0, 1 and 2 to the removeSprites calls in stop, so the order and indices must stay exactly as they are. If a field is null, it still reaches insertSprites as null, just as before. A test should confirm that after loading, each group sits in the same map sprite layer as before.